When a record-position request comes back with a parsed reply that carries a non-zero error code, the failure event shows the reply's general message and not its specific error message. Users should see the server's actual error text in that case, so failures are understandable.

Today the failure branch of RecordPositionHandler builds the event text in one way for each of two cases. With no parsed reply, rspInfo is null and it uses the fixed "获取数据失败" string. Otherwise it always takes rspInfo.message. The reply also has an error code and an errorMsg field. When error is non-zero, message is probably generic or empty, so the real reason is lost before it reaches the RecordPositionEvent.

I want to keep the null check first and add a second one: use errorMsg when rspInfo.error != 0, and fall back to message when error is zero. That fallback keeps the current text for replies without an error code. Either field can still be null, and the comment should say so. Exactly one event is still dispatched per message. A test should cover three inputs: a null reply, a reply with non-zero error and an errorMsg, and a reply with error zero. It should check the text of the dispatched event in each case.